Tapping the phone-binding row on the account security screen crashes the app when the phone binding info has not loaded or has no "mobile" entry. Instead, the tap should behave as if no phone is bound and lead to binding a number.

In the click listener on mTvPhoneBind, the handler first logs phoneBindInfo.isBinding and then compares BIND_STATE_BOUND against it to choose between changing the number and binding a new one. Both reads dereference phoneBindInfo without a check. That field is probably filled in only after the account info comes back with a "mobile" entry, so a tap before that arrives, or after a failed load, throws a NullPointerException. I could bail out early when it is null, but treating it as unbound matches what the existing else path already means. So I guard the log expression so it prints null, and I require phoneBindInfo to be non-null before taking the bound branch.

The bound branch still reads otherName, and the guard covers that too. I should check that the unbound path uses nothing from phoneBindInfo. A test should tap the row with phoneBindInfo null and expect the bind flow, not a crash. A second test should check that a bound entry still opens ChangePhoneActivity with phoneNum set.